The tasks container keeps a flag named showMap that actually means the opposite: when it is true, the task list is on screen and the swap button offers the map. The name misleads anyone who reads or touches this code. The flag should be named for what it means, and screen behaviour should stay the same.

The flag lives in TasksContainerFragment. It starts as true. When it is true, onCreateView puts tasksFragment into task_fragments_container, and the else branch of updateSwapButton handles that state. SwapMapTaskClickListener flips the flag and also puts tasksFragment into the container when it is true. A field comment even warns that "the name reads backwards". One option is to keep the name and invert every use, but that would touch the initial value and each condition, and it risks a behaviour slip. Renaming the field to showList and leaving every condition as it is keeps the logic identical and makes the name agree with it.

The change has to reach every reference: the field declaration, the ternary in onCreateView, the check in updateSwapButton, and both the toggle and the branch in the listener. The comments also need updating, including the listener's class comment, and the field comment can drop its warning. Other files that use the field still need a look. A test should confirm that the first view shows the list, that a tap shows the map with the matching button label, and that a second tap restores the list.